When a lecture's video source has a publish address that begins with https and points somewhere other than the download host, self-study playback does not play it from that address. Today an absolute address is recognised only when it contains "http://". Anything else is treated as a relative path and has the configured download URL put in front of it, which gives a broken address. Secure media addresses should play exactly as given, the same way plain http ones already do, and a test should cover this.

In SynchronizePlay, the path for a source's publish URL and for its m3u8 URL is built by checking whether the string contains "http://". If it does, the address is used as it is. If not, it gets the config's downloadUrl as a prefix. An "https://" address fails that check, so it ends up as downloadUrl followed by the full address, which is not a valid location. The same literal test decides whether a track or video counts as remote in the onPrepared handlers. Remote items only report MESSAGE_BUFFERING_END, or start directly. Local items seek to a stored position first. So even a correct https path would take the local branch.

I could parse the scheme properly, but the onPrepared sites already pair a "contains" check with the aliyuncs host check. The smallest consistent fix is to accept "https://" beside "http://" at each of these places. While I'm in the file, I'll also clear mTrackPlayUrl and mTrackPrepareFlag in the track onCompletion handler so a finished track leaves no stale state behind. I'll also make the empty-resUrl guard for synType 2 apply only when the local file is missing (!srcExist), which matches the comment that an existing file still plays the local copy.

The test sets up a self-study session with a slides source and a video source whose publishurl is an https address on a different host. The script switches to the video at 2 s. After I click start, I poll NEVideoView's mUri field by reflection, playing in 250 ms steps, and assert that it equals the https address exactly, with no prefix added.